The player UI logic manager still builds against the old shared helpers: the former app-context holder, the former logging class with its `isEnabled`/`debug`/`info` calls, the former business-module class, and the network state type nested inside `NetworkUtils`. The common libraries now provide these in their consolidated form, and the sibling player classes are being moved over as well. This class has to compile and behave the same against the consolidated helpers. Network-dependent decisions (no connection, Wi-Fi, cellular), the debug logging and the load-timeout handling must keep working exactly as they do today.

`PlayerUiLogicManager` depends on helpers that are being retired. It imports `AppContext` from `com.kg.v1.common`, `Logger` from `video.lib.base.common.log` and `BusinessModule` from `com.sdk.base.core`. It also reads connectivity as `NetworkUtils.NetworkState`. The shared layer now provides `yixia.lib.core.util.AppContext`, `yixia.lib.core.util.Logger` and `com.app.common.core.BusinessModule`. Connectivity is now a top-level `video.network.NetworkType`, and `NetworkUtils.getNetworkState` probably returns that type. `NativePlayerModule`, `PlaybackUtils` and `PlayerModuleFacade` are moving to the same set, and `NativePlayerModule.isPlayingNow` already takes a `NetworkType`. If this class stays on the old types, it no longer fits with the rest.

I'll repoint the imports and move every call to the new API rather than add a thin adapter that keeps the old names. The neighbouring classes call `Logger.isDebug()`, `Logger.d/i/w` and `NetworkType.OFF/WIFI` directly. An adapter would add a third logging surface and hide the fact that the old one is gone. So `isEnabled` becomes `isDebug`, `debug` becomes `d` and `info` becomes `i`. Guarded calls keep their guards, and unguarded calls such as "ignore on prepared message" or "ignore network change" stay unguarded. `AppContext.getContext()` keeps the same name under the new import, so those call sites only need the import changed.

The connectivity checks in `onStopPlay`, `onNetworkStateCheck`, `onNetworkChangedInternal` and the timeout scheduler compare against enum constants. They keep the same three-way split: OFF shows the NetNone tip, WIFI either allows the network or shows the NetWifi tip, and anything else goes to the cellular path. That path checks `isTsForced`, the `autoPlayOnCellularNetwork` preference, `FeatureFlags.allowCellularPlay` and `PlayerModuleState.hasRemotePlayerUnused()`. The timeout still takes `Math.max` of `TIMEOUT_UNIT_MS` times the Wi-Fi or 3G preference (default 20) and 5000. Only the enum being compared changes. I need to confirm that `NetworkType` has the same constants, especially `OFF` and `WIFI`. I also need to confirm that no other state was folded into the cellular branch.

There are some edge cases. `Logger.isDebug()` may not mean exactly what `isEnabled()` meant. `getDebugInfo` returns null whenever the check is false, so whatever reads that string now depends on the new flag. I should check where `isDebug` gets its value. The timeout helpers also call `Logger.i` and `Logger.d` with three arguments (TAG, "playerControlLogic", message). I need to check that the new `Logger` has an overload that accepts that form, such as varargs; otherwise those lines won't compile. The old `import com.kg.v1.common.AppContext` has to go completely, or the two `AppContext` classes become ambiguous.

More work follows outside this file. Every other caller of `NetworkUtils.NetworkState` and of the old `Logger`, `AppContext` and `BusinessModule` packages needs the same migration before the old types can be deleted. In `PlaybackUtils`, `AppContext.get()` becomes `getContext()` and `BusinessModule.getCurrentTime()` becomes `getServerTime()`. I'll search for leftover references in the modules not yet converted.

The main tests are that the build succeeds and that the network behaviour matches today's. Tests should pin down these cases:
- With the network state mocked as OFF, `onNetworkStateCheck` shows NetNone.
- With WIFI, it shows NetWifi.
- With a cellular state, cellular play not allowed and no unused remote player, it shows StopLoad4NetWork.
- The scheduled timeout uses the Wi-Fi preference only on WIFI and never drops below 5000 ms.
- `getDebugInfo` returns null exactly when `Logger.isDebug()` is false.